In both the global search screen and the external-contacts search screen, if I type a word and clear the field before that word's results come back, the late results still appear under an empty search box. An empty field should always mean an empty result list, whatever requests are still in flight.

The external-contacts screen already clears `list` without calling the engine when the text becomes empty. But the request sent for the earlier word is still pending, and its shared `callback` fills the list and shows it when it answers. That callback also reads the mutable `page` field at answer time, so it cannot tell which page it was answering. In the global search screen, the result runnable likewise calls `list.clear()` and then adds whatever comes back. The fix I prefer is to check `et_keyword` on the UI thread when results land and drop them if the field is empty. That is simpler than tracking or cancelling requests, which the engine probably has no way to do.

For the external-contacts screen I also turn `callback` into a factory that takes the page being requested. Each answer then knows its own page, and `page` only moves past that page after a success that leaves the list non-empty. When results are dropped, the load-more state still has to end, or the list's footer probably stays stuck. The test should configure the paged agents, open each activity with `searchType` 100, type "x" and clear it right away. It should then assert that "x-0-0" does not show up within the wait.